The changelog helper is named as if it were a dialog, but it also reads and updates the stored version and reports whether the version changed. That makes callers misleading to read. It should be named for what it actually is, and every use site should follow.

Right now BaseMainActivity imports ChangelogDialog from the util package. In onCreate it builds one alongside FirstRunChecker and, when this is not the first run and hasVersionChanged() is true, shows createChangelogDialog(). The class does more than show a dialog. Its constructor reads and stores the saved version in SharedPreferences, and it builds the HTML body and page. So the "Dialog" suffix is wrong, and it makes createChangelogDialog() read redundantly.

I'm renaming the class and its constructor to Changelog. I'm keeping the method names, so behaviour stays the same. The constructor still runs the version read-and-store, and it is still built once per start. In this activity only the import, the local variable's type and the constructor call change. Other references to ChangelogDialog elsewhere in the project still need a search so nothing is left pointing at the old name. A test should check that after an update, on a non-first run, the what's-new dialog still shows exactly once.